The HttpSender$1 constructor takes parameters with meaningless names such as context2, str, str2, map, bArr and z. This makes it hard to tell which argument becomes which field. The parameters should carry names that match the fields they fill, so the code reads clearly, in line with the naming cleanup across the SDK.

Right now the HttpSender$1 thread constructor takes eleven parameters with names like httpSender, context2, str, str2, str3, str4, bArr, z, requestCallback and obj. It assigns each to a field: sender, context, url, method, param, tag, data, charset, encrypt, callback and state. Because the names are opaque, you can only check that the four String arguments land in url, method, tag and charset in the right order by counting positions. The same naming cleanup is happening in SuperSdkCore, the SdkApi and BaseApi runnables, and the various Api constructors, so this class should follow suit.

I'll rename each parameter after the field it fills and assign with this.field = field, since the names now shadow the fields. Every assignment needs the this. qualifier, or it would assign the parameter to itself and leave the field unset. The parameter order and types stay the same, so callers are unaffected. A quick check that a request still reaches the right url, method and callback is enough.